Route names such as "splash" and "login" are written as bare string literals in several Android classes, including the application's public-page check. A rename or a typo in one copy silently breaks routing. The page names need one shared definition that every caller uses.

Today isPublicPage in AbsApplication compares pageName against the literals "splash" and "login". Those same strings also appear in FlutterMainActivity, once as the initial URL and once as the route pushed for login. The web view container opens "httpLogListWidget" and "openNative" the same way. Nothing ties these copies together, so the check that keeps splash and login in the subclass's activity can drift away from the routes actually pushed, and nothing flags it.

I will reference constants from RouteNames in app.lifecycle, imported alongside AppContextHolder. Keeping them in that package rather than a local companion object lets the activity and the web view code share them. The constants must keep the exact string values, because the Flutter side matches on them. Behaviour should stay identical: a test should confirm that isPublicPage is true for SPLASH_PAGE and LOGIN_PAGE, false for other names, and that both constants still equal "splash" and "login".